The Bluetooth device scan dialog checks permissions through two older context extensions: one only for location and one for a single permission. Meanwhile the permission package already defines the permission types. The dialog should check permission state through the permission package's own grant check, so that location and Bluetooth are checked the same way. The dialog should request exactly what it requests today, on every Android version.

Today the dialog imports checkForLocationPermission and checkPermission from the util extensions. On Android 12 and above it requests Location and Bluetooth through permissionHelper when either check fails. Below Android 12 it requests only Location. Location is checked by a purpose-built helper, while Bluetooth goes through a generic one that takes a VtPermission. I'll replace both with isPermissionGranted from com.solnonia.vtlib.permission, passing VtPermission.Location or VtPermission.Bluetooth. This keeps one check that takes the same enum the request uses, instead of adding another location-only helper. The branch structure, the SDK_INT >= S split and the empty result callbacks stay as they are, because the results are not acted on.

The edge case is whether isPermissionGranted(VtPermission.Location) means exactly what checkForLocationPermission meant. The old helper may have accepted coarse or fine location, and this needs a look, because a stricter check would now prompt users who were not prompted before. Other callers of the old extensions probably need the same move before the old extensions can be deleted. A test should cover both SDK branches. With everything granted, no request is made. With location missing below S, only Location is requested. With either permission missing on S and above, both are requested.